ChatViewModel's repository holder is a numbered variant, ChatDataRepositoryHolderFive. From the number alone it is hard to tell which consumer it belongs to or how it differs from ChatDataRepositoryHolderThree. ChatViewModel's dependency should carry a name that says what it is for, so wiring and docs stay readable.

Right now ChatViewModelDefinition resolves chatDataRepositoryHolder through scope.b(null, null, ChatDataRepositoryHolderFive::class) and casts the result to ChatDataRepositoryHolderFive. The Gpt4ViewModelDelegateDefinition doc comment tells the two holders apart by calling this one "the Five variant". Numbered suffixes like that say nothing about who uses the class. I am renaming the class to ChatViewModelDataRepositoryHolder, which names its consumer. I am not merging it with ChatDataRepositoryHolderThree, because the doc comment says the two are separate classes and both must be resolvable.

The rename has to reach the class declaration, its Koin registration, and every other reference, probably in files I still need to check. Here that means the import, the class literal passed to scope.b, and the cast. I also update the Gpt4ViewModelDelegateDefinition comment so it names the new class. If any registration keeps the old class while ChatViewModelDefinition asks for the new one, resolution breaks when ChatViewModel is created. A test should build ChatViewModel from the Koin graph to pin that down.